In the Ly NPC menu code, `menu(LyPage)` carries an unneeded cast, and `open` stores "already viewing this NPC's menu" in a variable named `changed`. That name reads as the opposite of what it holds, which makes the client-close override confusing. I want the cast gone and the code to read correctly, with behaviour unchanged.

In `open`, the boolean is true when the player's current container is a `LyMenu` whose `npcUuid` matches this Ly's UUID. In other words, the player is moving between pages of the same NPC. `shouldTriggerClientSideContainerClosingOnOpen` returns its negation, so the client screen isn't closed first in that case, as the comment says. Calling it `changed` suggests the reverse meaning. Renaming it to `continuing` makes `!continuing` read naturally with the comment. The logic stays exactly the same. Only the name changes at its declaration and its one use in the anonymous provider.

`menu(LyPage)` casts `PAGES.get(page).get()` to `MenuType<LyMenu>`. The cast only becomes redundant if the map's value type already yields `MenuType<LyMenu>`. That probably means tightening the generic type of `PAGES` and its registration elsewhere, which I still need to check so it compiles cleanly. No behaviour should shift. A test could still confirm that switching pages on the same NPC keeps the screen open, while opening from another container or another NPC closes it.